The login result callback, like several other screens, looks up its success message, its network-error toast and its screen transition animations by hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, leading to wrong text, wrong animations or a crash at runtime. The same lookups should refer to the named string and animation resources, so the intent is readable and the build catches stale references.

Today LoginResultCallback calls getString with bare integers for the login-success message and for the failure toast in onFailure. It also passes two bare integers to overridePendingTransition after starting MainActivity. There is nothing to show which resources these are, except by looking the values up in the generated table. Those values are not stable across builds or resource edits, so the code works only by coincidence. The fix is to import the app's R class and use the symbolic names: R.string.login_success, R.string.sleep_upload_network_error, and R.anim.anim_enter_bottom_in with R.anim.anim_enter_fade_in_centre. I could wrap the literals in named constants instead, but that would keep the brittleness. Referencing R lets aapt and the compiler enforce that the resources exist.

Behaviour must not change. The evvitixId > 0 guard, the order of cache writes before startActivity, the task flags and the dismissal of the loading indicator all stay as they are. Bare literal IDs likewise recur in other places: the sweet-word click listener, the IM message listener, the capture-permission listener, the alarm save callback, the smell mode task, the media-scan callback, and the permission and bounty callbacks. Those need the same treatment and an R import each. It is odd that the login failure uses a string named for sleep upload, and that should probably be checked. A test should confirm that a successful login shows the login-success text and runs the bottom-in/fade-in transition, and that a failure shows the network-error toast.